After resolving a nickname conflict, the nickname saved locally on the account can differ from the one actually submitted to the server if the input field changes while the save request is running. The stored nickname should always match the value that was sent.

SaveNicknameTask sends params[0] to AccountManager.bindPhone in doInBackground. When the call succeeds, onPostExecute writes the nickname back to the local account. To do that it reads nicknameInput.getText() again. By then the user may have edited the field, since the request runs in the background. So the local Account can end up with a nickname the server never got, and saveAccount then persists that mismatch.

The fix I want is to keep the value the task was actually given. I'll give the task a nickname field, set it from params[0] at the start of doInBackground, and use it in onPostExecute. Disabling the input during the request would also work, but it still leaves the correctness depending on UI state rather than on what was submitted. Nothing else in the file needs to change. A test should start the task with one value, change the field before completion, and check that the saved account holds the original value.